The DB ticket purchase tests check the flow and the product names, but not what several key controls say. A broken or swapped string resource on the product info buttons or in the data-handover consent dialog would still pass. The tests should pin those labels down: each product's info button, and the consent dialog's title, checkbox label and confirm button.

Today the DB product list test collects the product rows and group title rows from the adapter. It asserts the product names ("Sparpreis", "Flexpreis", "Flexpreis") and the second/first class headers. It never reads the info button on each `ProductHolder`. The consent test finds `DBDataHandoffConsentDialogFragment`, ticks `R.id.check_box` and clicks `R.id.primary_action` without checking any text. So the test suite would not catch a missing or wrong label. The other test classes are being tightened the same way, for subscription confirmation, payment errors and top-up buttons.

For the products, I'll filter the rows to `ProductHolder` and map them to `infoButton.text`. I'll compare that against `ticket_information_header` repeated three times, which matches the three products already asserted. For the consent dialog, I'll read the title, check box label and primary action as `TextView`s from `consent.requireView()`. I'll compare them in one list against the `db_data_handover_overlay_*` strings. That gives a single readable failure. The text check has to come before the checkbox is ticked and the button clicked, while the dialog is certainly showing. Strings come from `app.getString` rather than literals, so a copy change in resources doesn't break the test.